Serialization failures in the MIB type classes vanish silently. When MibOpaque fails to read or write its state, the error is only logged, and the caller gets back a half-filled object or a truncated stream as if all went well. Callers need to see these failures so they can react instead of carrying on with bad data.

Right now MibOpaque's readExternal calls super.readExternal inside a try that catches Throwable, logs it and returns normally. writeExternal does the same for Exception around super.writeExternal. Neither method declares checked exceptions, so nothing can propagate. The superclass readExternal and writeExternal are being changed to declare IOException and ClassNotFoundException (or IOException for writes) and to rethrow. So this override has to widen its signature to match. I want to keep the log line for diagnostics and add a plain rethrow of the caught exception. I don't want to drop the try block, because the log is still useful. Because the caught variable is effectively final and the try body only throws the declared checked types, Java's precise rethrow lets me rethrow the Throwable or Exception without wrapping it. Wrapping would change the exception type callers see.

The comments describing the swallowing behaviour need updating too. The same change should go into the sibling MIB types, probably all the Externalizable ones in the package. Callers that relied on silent failure still need a look. A test should feed a corrupt or short ObjectInput and assert that readExternal throws, and that a failing ObjectOutput makes writeExternal throw IOException.